The edit-recording screen's animation controller no longer matches the edit screen's view binding. It still refers to an app bar and a preview-bar layout under names the binding does not have, and it hands a possibly missing view to the animation update listener. The rest of the edit screen also needs a way to set the window's fold state, show or hide the mark list, ask for the wave view's height, and find out whether the centre divider is in the layout. The controller should build again and offer these operations, so that the title, wave and mark list animate correctly in both folded and unfolded windows.

Right now `EditViewAnimationControl` reads `binding.appBar` and `binding.previewBarAndCutLayout`. `EditRecordBinding` exposes these views as `abl` and `preViewBarAndCutLayout`, and its wave container is now `waveLayout`, which the controller already uses in its visibility check. The margin calculation compares the wave layout's bottom, or the app bar's bottom when the wave is hidden, against the top of the preview bar and cut layout. That only needs the field names corrected. The maths stays as it is.

The three animator builders pass `view` straight into `AnimationUpdateListener` with type codes 8, 7 and 6. `view` is nullable there, and the listener needs a real view. I'd rather bail out with `view ?: return null` inside the `apply` block than use `!!`, which could crash the edit screen if the view has gone away. The catch is that returning early from the enclosing function throws away the animator that was just built. So these builders must return a nullable type, and whoever combines their results has to skip nulls. I still need to confirm that in the callers.

For the screen-facing operations I'll add thin members that reuse the logic already here rather than duplicate it. `foldWindowType` is a property that reads and writes `mode`, so the existing "only mode 1 is compact" rule keeps deciding the height mode. `animShowMarkList` and `animHideMarkList` forward to `animateTitleToTop` and `animateTitleToCenter`. `getWaveViewHeight` forwards to `getTargetHeight`, and `isCenterDividerShown` returns `isCompactMode()`. Keeping one implementation means the fold rule lives in one place.

A test should check three things. First, setting `foldWindowType` to 1 makes `isCenterDividerShown` true, while the default 4 or any other value makes it false. Second, `getWaveViewHeight` agrees with `getTargetHeight` with and without marks. Third, when the target view is null, each animator builder returns null instead of throwing. For the non-compact branch, a check that the margin uses `abl` when the wave layout is not visible would be useful too.